Several task types in the shared runnable dispatcher still target the old sync, retry, countdown and prefs classes. The connection and connectivity code now posts work through this dispatcher, and its targets are the connection manager, the connectivity monitor, the push-URL cleaner and the remote-config scheduler. Those tasks need to do the right thing when they run. The most important is the no-connection timeout: it should close, probe or drop the open no-connection trace depending on how fresh the last ping is. The screen-reset task also has to work now that the screen controller is generic.

TaskRunnable switches on an integer type and casts its target. Type 15 treats the target as a RetryScheduler. When there is a pending request, it flushes if immediate, marks a retry if busy, and otherwise drops the request. Type 16 gets a PrefsStore from a PushHandler. Type 17 starts a SyncTask. Type 20 calls Countdown.start(0L). ConnectionManager now keeps a dialTask of type TaskRunnable, and the other targets posting these types are the connectivity, push-URL and remote-config classes. So each of these casts has to point at the new target, and the body has to do what the new target expects.

Type 15 needs the most thought. It runs when the no-connection timeout fires. If ConnectivityMonitor has no noConnectionTrace, it does nothing. Otherwise I compute the age of the last ping from System.currentTimeMillis() minus lastPingTime. If lastPingOk is true and the age is between 0 and 30000 ms inclusive, I end the trace right away with endNoConnectionTrace. If not, I try pingGoogle(). When the ping starts, I set probeActive so its result ends the trace. When it can't start, I null out the trace and clear probeActive, so the trace is dropped unreported. A negative age means the clock moved backwards, and I count it as stale instead of trusting it. A recent failed ping (lastPingOk false) takes the probe path, and the trace is dropped only if pingGoogle() reports it could not start. I considered keeping the old flush/retry shape, but a trace has no "busy" state. What matters is whether the last ping is recent and good.

The other types are mostly renames. Type 16 reads prefs from PushUrlsCleaner as a PreferenceStore. It still removes "fallbackUrlsFromPushV2" and clears the in-memory FallbackUrls list. Type 17 calls RemoteConfigScheduler.scheduleFetch(). Type 20 calls ConnectionManager.scheduleDial(0L), so a dial is scheduled with no delay. Type 14 casts to ScreenController<*> because the controller is generic now. The imports of the old sync, prefs and timers classes go away. I should still check that every place posting types 15, 16, 17 and 20 passes a target of the new type; a mismatch would only show up as a ClassCastException at run time.

Tests for type 15 should cover these cases. A good ping exactly 30000 ms old ends the trace, and one just past that age does not. A negative age falls through to the probe. A ping that fails to start leaves noConnectionTrace null and probeActive false. A null trace changes nothing. For type 20, a test should check that scheduleDial receives 0. For type 16, a test should check that the stored key is removed and the in-memory list is cleared.